The view binding classes, including the load-more row binding, look up child views through a helper from an unclearly named `unnamed` package. They should use the lookup helper from the AndroidX view binding library instead, so that every binding relies on one standard dependency.

Today `SrpLoadMoreBinding.bind` looks up `load_more_connection_error` and `load_more_spinner` with `ViewFinder.find` and casts each result. If a lookup returns null, it breaks out of the `missingId` block, with `id` holding the view that was absent. The same helper is called from many other bindings under several method names: `find`, `findChildViewById` and `findChildView`. I want all of them on `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly, but routing every call through the shared library helper keeps lookup behaviour the same across every binding class.

For each call I keep the existing method name, cast and null check, and change only the import and the class the call goes through. The `Checks` import stays. Whether `ViewBindings` really offers each of those method names still needs a look, and so does whether the module already depends on the view binding library. A test should cover two cases. When both views are present, `bind` returns a binding. When one is missing, the failure path still reports the first absent id.